The puzzle screen uses hard-coded literals where the Android framework provides named constants. These are the share intent's action and extra strings and the raw API level in the Android 10 check for saving images. Those literals are easy to mistype and hard to read. They should be replaced with the framework's own names, and the share and save behaviour should stay exactly as it is.

In the share helper, the intent is built from the string "android.intent.action.SEND", and the URI goes in under the key "android.intent.extra.STREAM". These are the values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It also lets the compiler catch a typo that a string literal would hide. In the same way, the save path compares Build.VERSION.SDK_INT against 29. That is Build.VERSION_CODES.Q, and the comment above it already talks about API 29. Using the named code keeps the >= comparison identical and makes the MediaStore branch's intent clear. The comment can stay as it is.

I'm keeping this strictly mechanical. The flags, the "image/jpg" MIME type and the rule that only the Q-and-above branch sets newImageUri all stay as they are. This is part of a wider literal-to-constant cleanup in the gallery and puzzle view code, so I want consistency with that. Behaviour isn't meant to change. A useful check is that sharing still opens the chooser with the image attached, and that saving on API 29 and on API 28 each takes its existing path.